The wallet loader view's error state can go stale. A later non-retryable or null error still shows the retry button from an earlier retryable error, and pressing it reruns the old callback. The loader's animation also keeps going after the view leaves the window. Error display should match the current error, and animation should stop on detach.

Today showError always sets the failed icon and the message. It only touches mErrorEvent and mLoaderRetry when the new error is non-null and retryable. Any other error leaves the retry button's visibility and the stored event as they were. So after a retryable failure followed by a non-retryable one, the button stays visible, and onClickRetry fires the earlier event's retry callback. The comments even describe this as intended, so I need to update them too. The fix is an else branch that clears mErrorEvent and sets mLoaderRetry to GONE. I'm not changing onClickRetry, which still keeps the event after a retry so repeated taps rerun the same callback. I'll reword its doc to say that.

Separately, I'm overriding onDetachedFromWindow to call the existing cancelAnimation before calling super. That stops a running animation when the view goes away. Tests should check three things. After a retryable error and then a null or non-retryable one, the retry button is GONE and onClickRetry does nothing. A retryable error can still be retried more than once. Detaching the view cancels the animation.